The followed-authors detail screen's empty view builds its item-count text straight from the view model's elements value. When that LiveData has no value yet, the app can crash. The screen should show the count text without crashing, whether or not a value is present.

Right now `FollowedAuthorsDetailBinding` reads `viewModelElements.getValue()` into `viewModelElementsValue`. It then hands that value directly to `getQuantityString` with the `LISTS_ITEMS` plurals resource, once as the quantity and once as the format argument. The value comes from LiveData, so it is probably a boxed Integer. The quantity parameter wants a primitive int, so the value gets auto-unboxed there. If the LiveData has not emitted yet, or `viewModelElements` is null, the value stays null and unboxing throws a NullPointerException while bindings are being executed.

The fix is to pass the value through `ViewDataBinding.safeUnbox` for both arguments, as the binding library already does elsewhere. A null then becomes 0, so the string uses the zero-quantity form. That fits an empty view. I could add a null check in the view model or seed the LiveData with a value, but unboxing at the point of use covers every caller. A test should bind with a null elements value and check that the empty view's text is the zero-count string. It should also check that a real count is still formatted as before.